When property results are opened with only a filter, as a requirement's matches open them, and not from the search form, the list breaks after the user visits the filter screen. If the user opens the filter, comes back without changes and then switches Buy to Rent, the list no longer shows the matching rentals. Buy/Rent should keep searching correctly after that round trip.

In the filter click handler, `searchData` is assigned from `getIntent().getParcelableExtra("search data object")` while the outgoing intent is built. When the results were opened with only `newListingsFilterData` and `buy_rent`, that extra is missing, so the activity's own `searchData` becomes null just because the user opened the filter. The later Buy/Rent change probably relies on `searchData`, so it stops searching. The earlier `getBundleExtra` check is also wrong: the extra is a `SearchData` parcelable, not a Bundle, so that branch probably never fires. I will overwrite `searchData` only when a non-null `SearchData` was passed in, and still forward whatever was passed, including null, to the filter screen.

`mapSearchClick` has the same Bundle mistake. It should read the extra with `getParcelableExtra`, and the fallback needs a cast to `SearchData` so the Parcelable `putExtra` overload is chosen. A test should open results with a filter only, open the filter, return with RESULT_CANCELED, pick Rent, and expect exactly the Bangalore rent listings to be shown.